Inline images in rendered markdown get their maximum width and height from an older size-limits helper, while the rest of chat image sizing is moving to one shared configuration. Markdown images should be clamped by the same limits as other chat images, so sizes stay consistent and the old helper can be retired.

In MarkdownRenderer, the image-bounds override calls the superclass method (the name `a` is unclear but is kept as is). It then passes the resulting width and height to ImageSizer.computeSize, capped by ImageSizeLimits.maxWidth() and maxHeight(). It keeps the left and top of the rect and resets the right and bottom from the computed size. The sizing logic is fine. The only problem is where the caps come from. If this call site keeps reading ImageSizeLimits, markdown images can drift from other chat images whenever the two sources disagree. The same kind of consolidation is happening for plugin launch code, which moves from ContextActivityResolver to ActivityFinder.INSTANCE.

I'll import ImageSizeConfig and read maxWidth and maxHeight through ImageSizeConfig.INSTANCE. From Kotlin that form probably means it is a Java-side singleton exposing getters, which needs a check. I'm not changing ImageSizer or the rect arithmetic. Other callers of ImageSizeLimits still need a look before anything removes it. A test should check that an oversized markdown image comes out no larger than the configured maxima, and that its left and top stay unchanged.